The test doc comments in MachineSettingsTest begin with labels like "J6:", "J7:" and "J6-J10:". The same labels appear in the cipher, screens, stored-settings, sheet-export and scan/about tests. They point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale. I want these labels gone and each comment to read as a plain sentence about the behaviour the test checks. Nothing about what the tests do should change. This matters because the comments should make sense to anyone who opens the file.

At present every Javadoc in MachineSettingsTest starts with a label. The class comment says "J6-J10:". The methods use "J6:" for keyProcedureAndMessageKey, "J6, Modern:" for modernMessageKeysAreReservedOncePerMessage, and "J7:" through "J10:" for machinePartsSetByHand, randomizeAllSettings, resetToDefaults and reflectorEndwalzePolicy. The text after each label already describes the behaviour under test. The labels name entries in an outside list, and a reader of the test source cannot resolve them, so they act as cross-references that nobody can follow.

My fix is to drop each label and capitalise the word that now starts the sentence. "The key procedure is chosen in Traditional mode only…" and "Reset brings the mode's defaults back…" then read as complete statements. One comment needs more than a trim. "J6, Modern:" carries real meaning in its "Modern" part, because that test runs in Modern mode. I will write it as "In Modern mode each message under the timebook's key gets a fresh message key…" so the mode is kept. I could have swapped the labels for short headings or links instead. I prefer plain sentences because the labels only pointed elsewhere and the descriptions already carry the meaning.

The same cleanup applies to the sibling test classes so the suite stays consistent. In ModernCipherTest and TraditionalCipherTest, "J1 and J2" becomes "Enciphering and deciphering", which keeps the information. ScreensTest drops "J26:" and StoredSettingsTest drops "J36:". In SheetExportTest and ScanAndAboutTest, line comments that held only a label, such as "// J22" and "// J33", are deleted. Line comments that have text after the label keep that text with the label removed. The multi-line comment on sheetIsImportedWithTheCamera needs only its first line changed.

This is comment-only work. No test body, assertion or annotation changes, so no new test is needed and the existing tests should behave exactly as before. After editing, I should probably search the test sources for any remaining "J<number>" markers so none are missed. I also need to check that each edited comment still reads as a proper sentence.